Several shared pieces that the enemy code leans on have been reorganised. The random helper and the spawn data class now live in different packages. Members on the main game scene have been renamed: the texture lookup, the scene layer container, the frame rate, and the tool flags and hit areas. SpeedMouse still refers to the old names and no longer builds. It should use the current names and keep its gameplay exactly as it is: spawn position, walk animation, the chance of speeding up, fall speeds, escape at the bottom, and how bomb, fire and lightning stun it.

SpeedMouse sets up its sprite at a random position and adds it to the Toy layer. Each tick it alternates between two walk textures every six ticks while it is slow. Once its y is past 120 it has roughly a 20% chance per tick to switch to fast mode, which plays the SpeedUp voice and swaps to the speed-up texture. Fast mode scales the min and max speeds by 1.5. It despawns and reports an escape at y 850. In checkAttacks it tests the bomb, fire and lightning tools in that order. On a hit it stuns itself, shows the matching "Be" texture and consumes the mouse. The stun lengths are 0.6 and 1 times the game's frame rate.

Every one of these behaviours reaches outside the class through names that have since changed. RandomUtil now sits under com.evdeno.misc and its ranged call is nextIntInRange. ItemData now lives in the level package. On the scene object, the texture lookup is getRegion, the layer container is scene, the tools expose working and hitArea, and the frame rate is maxFrames. Nothing about SpeedMouse's own logic is wrong. It simply points at names that no longer exist, so the fix is to retarget each reference one for one.

I could add deprecated aliases for the old names on RandomUtil and MainGameScene so the enemy classes compile untouched. I'd rather not. Mouse, ObliqueMouse and Mole are being moved onto the new names in the same pass, so aliases would only keep two vocabularies alive for the same thing. A straight rename at each call site keeps the enemy classes consistent with each other and with the scene.

The part I need to check is whether nextIntInRange keeps the bound convention of the old nextInt. A lot of the tuning depends on it. The speed-up roll compares a draw from 0 to 1000 against 800 with >=, so the "about 20%" comment only holds if the upper bound is treated the way it used to be. The sibling Mouse class documents that a 6 to 12 draw yields 6 to 11, which implies an exclusive upper end. SpeedMouse's own comment about 6 to 12 becoming 9 to 18 describes the arguments, not the results. If the new method turned out to be inclusive, every fall speed and the speed-up odds would shift slightly, so that convention needs a look before I rely on it. Similarly, maxFrames should mean the same frames-per-second value that FPS did. Otherwise the stun timings of 0.6 and 1 second would drift.

Beyond this file, the other enemy classes need the identical treatment, and the rest of the enemy package probably does too. Anything else that imported the old ItemData or RandomUtil locations will fail the same way. The obscure single-letter calls on the sprite and on the scene layer container, such as a, b, d and e, stay as they are. Only the receiver's name changes from layers to scene, and I am not touching their semantics here.

For tests, compiling the enemy package is the first bar. Beyond that I want a check that a spawned SpeedMouse starts slow with the SpeedMouse1 texture at y -140 and full alpha. When a tool reports working and its hitArea contains the sprite, the matching Be texture should appear and stun should set stunTicks and stunTotal from maxFrames. A seeded run of the speed-up roll should still land near the expected 20% rate once y passes 120.